When a rider opens the identity-review screen, the service area should already be filled in with the service station nearest to where the rider is. The rider should not have to pick it. That area should also be submitted with the rider's identity papers. The review test should cover this.

The test identityPapersGoIntoReview in ReviewActivityTest logs a rider in, opens ReviewInfoActivity with canEdit set, types a name and ID number, confirms, and checks the toast, isAudit and name. It never sets a position or any service stations, so it says nothing about how the service area on the screen is chosen, or whether it reaches the backend. I want it to pin the nearest-station behaviour. The test will add two stations in 济南市, 城东服务站 and 城西服务站. It will then put the phone at 36.67, 116.99, which is nearer the west one. After opening the screen, it will wait until tv_address reads 城西服务站, and after submitting it will assert that rider.serviceArea is the same.

Two stations at different distances matter. With only one station, any pick would pass. Waiting on tv_address, rather than reading it once, allows for the location and the station list arriving late. Setting a fix is currently a private helper in OrderDetailActivityTest, and PromoteTheUserActivityTest repeats the same code. I will lift it into JobTest as a shared at(lat, lon) that also grants location permission, and point both of those tests at it. The backend fake probably needs addAgent and a serviceArea field on Rider; that still needs a look.